The screenshot helpers in the instrumentation tests read bitmaps one pixel at a time. Counting colours and finding dots are slow, and more of them are planned, such as checking hair in the share snapshot. These helpers should scan a bitmap quickly without changing their results.

Host.count walks every x and y and calls bitmap.getPixel for each pixel. For each opaque pixel it checks whether every channel differs from the target colour by less than 8. Each getPixel is a separate call. On a full-screen capture that adds up, and the tests now call count more often, for example HAIR_1 in snapshotCapturesTheFaceAndTheOverlay. I'll read the whole bitmap once with getPixels into an int array, using the width as the stride, and loop over that array. It is a count, so the order it visits pixels makes no difference. The alpha == 255 test and the tolerance stay exactly as they are, so the results should not change.

The dot helper in PhotoFlowTest gets the same bulk-read treatment. There I have to take x from i % w and y from i / w, find the leftmost column with a minimum, and return null when nothing matches. The existing assertions, such as count > 100, are what should confirm that the behaviour is unchanged.